In PlayScreenTest, two tests go through the same steps to bring a player back into a game: open the main menu, render it, touch its Continue button, take the resulting play screen and render it. The steps are copied word for word in both tests, which makes them harder to read and means any change to this flow must be made twice. The tests should state the intent once and otherwise behave exactly as they do now.

Right now, the test that places a wrong tile and then continues, and continueWithAnUnreadableSaveStartsANewGame, each spell out the whole sequence inline. That sequence is: set a new MainMenuScreen called "MainMenu Screen" on the game, render it once, call touchActor on it with MainMenuScreenTest.button(game, "Continue"), cast game.getScreen() to PlayScreen and store it in the screen field, then render that screen once. The first copy has a blank line in the middle and the second does not, but otherwise they match. Nothing is wrong with how they behave. The cost is duplication, and it hides what each test is really checking.

I'll pull the sequence into a private helper in the test class, placed near the other helpers such as tiles(). It will have a short doc comment saying it mimics a player coming back from a break. I'm making it a plain void method that assigns the screen field, not one that returns the PlayScreen, because the assertions that follow already read state through the field via tiles() and solve(). Keeping the same field assignment leaves those later calls working as they do now.

Both tests keep their setup and assertions exactly as they are. Only the repeated block is replaced. No production code changes, and no new assertions are needed. The check is that both tests still pass with the helper in place. For the unreadable-save case, that means the number of tiles still equals the saved game's hidden letter cells.